The push test delivers the GCM message as a plain broadcast, but GCM actually sends an ordered broadcast. Receiver logic that only works in ordered delivery, such as setting a result, goes untested or misbehaves. The test should deliver pushes the way GCM really does.

Right now push() builds the com.google.android.c2dm.intent.RECEIVE intent with the app's package as category, adds the type, title and message extras, and hands it to app.sendBroadcast. It then idles the main looper and checks that the receiver started GcmIntentService. GCM sends this intent as an ordered broadcast. The receiver probably needs to report a result, for example through setResultCode, and that is only meaningful in an ordered broadcast. On a normal broadcast the framework complains about it, so the test does not match what runs on a device.

I'll switch the call to sendOrderedBroadcast with a null receiver permission. That keeps the intent and extras the same and changes only how the broadcast is delivered. The Javadoc should say this is an ordered broadcast so nobody reverts it. The assertions on the started service stay as they are. I still need to check the receiver's own changes elsewhere.